In the item list content, the 24-unit gap inside a lazy list item is drawn through an opaque helper call, `p1.d_2.d`. Readers cannot tell that it is just a spacer. The gap should go through the standard Compose spacer API, so the intent is clear and matches how other screens are being cleaned up.

Inside the `$this$item` lambda, when `composer.shouldExecute` passes, the code calls `p1.d_2.d` with a modifier of height 24 on `Modifier.Companion` and the composer. Otherwise it skips to the group end. The name says nothing about what it does. From how it is used, it is probably an empty layout sized by its modifier. The same helper shows up for spacing in the filter panel, the settings section spacer and the whisper rows, so I am replacing it everywhere with `SpacerKt.Spacer` from foundation layout.

I keep the modifier exactly as it is and pass 0 for the changed flags. The modifier is built inline, so there is no stability information to forward. The skip branch and the `shouldExecute` condition stay untouched, and the file needs the `SpacerKt` import. I still need to check that `p1.d_2.d` really has Spacer semantics, with no extra default padding or sizing. A UI test should confirm the item still takes up 24 units of height.